When select mode changes in the main screen, the History and Favorite pages are refreshed by looking up fragments at fixed positions. If the set or order of pages differs from the enum order, the wrong pages get refreshed. The right fragments should always update.

Right now, entering select mode disables horizontal paging on mainViewPager, and leaving it enables paging again. It then asks mainPagerAdapter for the fragments at MainPageType.HISTORY.ordinal() and MainPageType.FAVORITE.ordinal() and calls notifyDataSetChanged on them. That assumes each page sits in the pager at its enum ordinal. The pager probably doesn't always hold every MainPageType, or holds them in another order. When that happens, the ordinal points at the wrong fragment, or past the end. The History and Favorite lists then keep stale selection state, or the lookup fails.

The model already maps page types to their actual positions through mainModel.getPageIndex. I'll use that for both lookups instead of the ordinal, and leave the rest of the select-mode handling as is. One thing needs checking: what getPageIndex returns when a page is missing, and whether getFragmentAsListener handles that value. A test should set up a page layout whose order differs from the enum. It should then confirm that entering and leaving select mode refreshes the History and Favorite fragments themselves.